The star community tests set up their preconditions by calling the backend directly. They call `smarthos.star.sign.in` and `smarthos.star.info.save`, and in the cancel test they also call `smarthos.star.exchange.save`, before they open any screen. That means the sign-in, profile-completion and exchange-booking flows are never driven through the UI when they serve as setup. The profile test stops at the "请选择省市区" toast and never picks an area or saves. These tests should reach every precondition the way a user would, through the screens: signing in from tasks, picking province/city/district and saving the profile, and booking a time slot on the exchange form. Then a break in those screens shows up as a failing test.

Today several tests in this class take a shortcut. `exchangeNeedsTimeAndPerson` calls sign-in and info-save through `call(...)` and then walks from the 积星 page to the exchange form. `exchangeOrderCancelsAfterConfirm` goes further: it creates the exchange order with `smarthos.star.exchange.save` and enters the order list through `rl_all`. The STR-5 history and rank tests sign in by API too. `profileNeedsArea` only checks the empty-area toast. As a result, the area picker, the profile save button and the time-slot submit on `ExchangeSubmitActivity` are untested as user paths, even though the exchange tests rely on their outcomes.

My plan is a handful of private helpers that replay the UI steps. Each step is used by more than one test. `signIn()` lifts the existing body of `signInOnceADayFromTasks`: it routes to StarMainActivity, clicks `rl_question`, waits for five task rows, clicks row 1 and waits for the "签到成功" toast. `perfectInfo()` routes StarMainActivity2 and takes the started `PerfectInfoActivity`. `saveProfile()` picks the area, types the detail address, confirms and waits for the activity to finish. `exchangeForm()` carries the navigation from hot item 0 through `StarExchangeDeActivity` to the form, and waits until the time list has two entries. I prefer helpers to a shared `@Before`, because the tests need different subsets of these steps.

The area picker is the tricky part. The comment I want on `pickArea` says that reading the area data needs file permission, and in the story the user has granted it. So before clicking `tv_province` I add an external dir through `ShadowEnvironment`, register the package for its uid, and grant `MANAGE_EXTERNAL_STORAGE` plus `PermissionConstants.REQUEST_PERMISSIONS`. I still need to confirm which of these the permission helper really checks. The popup comes from `getLatestPopupWindow()`. Hardcoding wheel indices would be brittle, so `turn` searches the list from `AddressAreaDb` for the matching province, city or area code and calls `setCurrentItem`. One edge case remains: if the code is missing, the loop runs past the end and throws an index error. That is acceptable in a test, since it fails loudly. The codes are 330000, 330100 and 330102.

`profileNeedsArea` should keep its toast check. It then picks the area and asserts that `tv_province` reads "浙江省-杭州市-上城区". It saves, and checks two things: the stored `starProfiles` row has areaCode 330102, and `availableStar` is 10, the reward for completing the profile. For the cancel test, the booking goes through the form: click time row 1 and confirm, which should open `ExchangeOrderActivity`. I then check that the first `starExchanges` row has slotName "09:00-10:00" and that 5 stars remain (15 earned minus 10 spent). I keep a reference to that row's JsonObject and wait on its status becoming "3". This assumes the store returns live objects that the cancel mutates, which I should verify. After cancelling, the available stars should return to 15.

The history and rank tests only need the API sign-in swapped for `signIn()`. In the sign-in test, the lines that followed the inline flow stay in place: waiting for `tv_today` to read "今日已积星5", calling `smarthos.star.all`, and checking the repeat-sign-in toast. The imports for Manifest, RuntimeEnvironment, ShadowEnvironment, List, WheelView, AddressArea, AddressAreaDb and PermissionConstants go in alongside.

One more thing to watch is the started-activity queue. `exchangeForm` already clears the home activity's next started activities before clicking the hot row. Running `signIn` and `saveProfile` beforehand adds more started intents, so I need to make sure `openStarted` still picks the right ones. The star totals in the tests should stay consistent: 5 for signing in, 10 for the profile, and 10 for the blood-pressure exchange.